A doc comment is misplaced in DrawableTest. The comment on the field-collecting helper says strictly rising values are also distinct, but the helper only collects fields. That point belongs to the test that checks values rise with name order. Readers should find each explanation next to the code it explains.

The helper fields(Class<?> table) builds a TreeMap from field name to integer value for every declared field of a table, so iteration follows name order. Its doc comment also says that strictly rising values are also distinct. That is a claim about what the test idsHavePrefixAndRiseWithNameOrder proves when it walks those values. The test probably relies on strict increase to rule out duplicate ids without a separate check. The helper does no such check, so the note misleads anyone reading the helper on its own.

I am moving that sentence to a doc comment on idsHavePrefixAndRiseWithNameOrder. The helper's comment becomes a plain description: every field of a table with its value, in name order. This is comment-only. No logic, assertion or signature changes, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before.